View lookups across the app still cast the result of findViewById explicitly, as in the level-selection fragment's three LinearLayout buttons. These casts are now redundant and trigger lint warnings. They clutter the code and should go, with no change in behaviour.

In ScrollingNivelActivity the fragment looks up btnPrincipiante, btnIntermedio and btnAvanzado with view.findViewById and casts each result to LinearLayout. The project probably builds against a recent SDK where findViewById is generic, so the target type is inferred from the declared variable. That makes each cast a no-op that lint reports as redundant. Dropping the casts leaves the declared types as LinearLayout, and the click listeners attached right after stay as they are.

I am not switching to view binding or adding a helper wrapper. That would be a bigger refactor, and the rest of the codebase needs the same plain cleanup: NivelFisicoActivity, SplashActivity, EjerciciosActivity, MyPreferencesActivity and the RecyclerView view holders. Behaviour is identical. A wrong view type still fails at runtime, only at the assignment instead of at the cast. No new test is needed beyond confirming the project compiles and the three buttons still respond to clicks.